The progress interceptor in the image loader is written against cryptic single-letter types and methods (ao, ap, bb) that do not match OkHttp's public API, so it is hard to read and probably won't build against the library. It should use the standard interceptor API and keep reporting download percentage keyed by the request URL.

Right now the class implements ao and overrides a(ap). It runs the chain with chain.a(chain.a()), then rebuilds the response through g().a(...).a(), wrapping f() in a ProgressResponseBody keyed by a().a().a().toString(). I can read that as proceed, newBuilder, body, build and request().url(), but the names say nothing. The fix is to implement Interceptor.intercept(Chain) and spell the same steps out: chain.proceed(chain.request()), then response.newBuilder().body(new ProgressResponseBody(response.body(), response.request().url().toString(), listener)).build(). Chain resolves unqualified because the class implements Interceptor. The behaviour stays the same, and the URL string is still the key that matches the progress view.

This only works if the collaborators move too. ProgressResponseBody needs to extend ResponseBody, ProgressSource needs to be an okio ForwardingSource, and CacheControlInterceptor needs the same rename. ProgressClient needs to register the interceptor as a network interceptor. A test should pin down three things: the returned response carries the wrapped body, progress reaches the listener with the request's URL string, and reading to the end reports 100 when the content length is known.